The corner-radius setup in the bottom sheet and dialog base fragments passes a bare `1` as the unit to `CornerOutlineProvider`. Readers have to guess that this means density-independent pixels. The unit should be named in the code, with rounding behaviour left exactly as it is.

When `cornerRadius` is set, `BaseBottomSheetFragment` builds a `CornerOutlineProvider` with the radius and a literal `1`, then turns on `clipToOutline`. `BaseDialogFragment` does the same. That `1` is probably a unit code, and in `android.util.TypedValue` the constant `COMPLEX_UNIT_DIP` is 1. So replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` should change nothing at runtime and make it clear that the radius is in dp. I'll confirm that `CornerOutlineProvider` hands its second argument to a `TypedValue`-style conversion rather than treating it as some other flag. I'd rather reuse the framework constant than add a private one, because the converter expects those values.

Both base fragments need the import and the same edit so they stay consistent. The `CalendarDayAdapter` check against `Calendar.SUNDAY` fits the same cleanup, and that constant is also 1. A test only needs to confirm that the rendered corner radius stays the same.